The order-details screen's view binding does not use the standard helper names. Most fields are bound through calls named `Utils.c` and `Utils.a`, whose meaning is unclear and which probably do not match the helpers the binding runtime provides. Other calls in the same method already use the readable `findRequiredView`. The binding should use the standard, descriptive helpers throughout, just as the sibling screens' bindings should. It must keep the same fields, types, error descriptions and click handling, so the screen builds and behaves as before and the code is easier to read.

The constructor of `OrderDetailssActivity_ViewBinding` binds each view in one of three ways. Plain fields such as `tvPartTypeAnount`, `shdzAdd`, `recyclerview`, `cboxSelectAll` and `llyBottomBtn` go through `Utils.c(source, id, description, Class)`. `statusBarView` goes through `Utils.findRequiredView`. The two clickable views, `backBtn` and `dctvOrderOrder`, are first looked up with `findRequiredView`, then typed with `Utils.a(view, id, description, Class)`, and then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Many of the `Utils.c` calls are wrapped across two lines, which makes the block harder to scan.

The short names `c` and `a` are unclear, and they sit next to `findRequiredView`, which is descriptive. Their argument shapes match the standard typed helpers. `c` takes the root view and a target class, as `findRequiredViewAsType` does. `a` takes an already-found view and a class, as `castView` does. So I read them as those two operations, and they probably do not resolve against the `butterknife.internal.Utils` that the sibling bindings import.

I could define local helpers named `c` and `a` that delegate. That would keep unclear names alive and split this class from its siblings. Instead I rename each call to `findRequiredViewAsType` or `castView` and put each statement on one line. For the clickable views I keep the two-step pattern: `findRequiredView` first, then `castView`. This way the lookup happens once, and the same instance becomes the field, the stored `backBtnView` or `dctvOrderOrderView`, and the listener's owner. Switching those two to `findRequiredViewAsType` would need a second lookup.

Several details must not move. Every description string stays exactly as it is, so a missing id still reports the same field, or the same field and method. `statusBarView` remains an untyped `findRequiredView`. `dctvOrderOrder` still requires `DrawableCenterTextView`, so the layout must use that class or a subclass. `recyclerview` still expects `XRecyclerView`. The listeners and the comments describing `backBtn` and the debouncing keep their current behaviour. The field-to-id pairings must stay the same, for example `tvProfitLv` to `tv_profit_lv`.

This is not isolated. `SpeedySaleDetailsNewActivity_ViewBinding`, `SpeedySaleResultActivity_ViewBinding`, `CheckPurchaseReturnListActivity_ViewBinding` and probably further binding classes need the same renames. Some of them also move from `DebouncingClickListener` to `DebouncingOnClickListener`, both in the import and in the anonymous class. This file already uses `DebouncingOnClickListener`. Its imports and its `unbind` method still need a look, to confirm nothing else uses the short names or the old listener type.

A test should inflate the order-details layout, bind it, and assert three things: every field is non-null, `dctvOrderOrder` is a `DrawableCenterTextView`, and `recyclerview` is an `XRecyclerView`. It should click `backBtn` and `dctvOrderOrder` and check that `onViewClicked` runs once per tap, with a rapid second tap dropped. Binding against a layout that lacks one id should throw a message containing that field's description. A build of all binding classes should confirm that none still refers to the short helper names or to `DebouncingClickListener`.